The class holding build-time values such as the WeChat app id, hosts, product id, flavor and pversion has an unclear, numbered name. It should get a descriptive name that says it holds per-build app values, and every caller should follow, so readers can tell what it holds. Nothing should behave differently.

Today WXPayEntryActivity builds its IWXAPI in onCreate with ConfigKeys2.wxAppId. Many other classes read constants from the same ConfigKeys2 class: RequestBuilder2 for hosts, the product id and the default pversion, AppConfigManager for pversion, SensorsAnalyticsHelper for flavor, mode and defaultHost, and ChannelChecker and ApiRequestClient for settingBigN. The name "ConfigKeys2" says nothing about what the class holds, and the "2" is unclear. So I am giving it a name that matches its contents: AppBuildValues.

This is a pure rename. Every field name stays as it is, so values and behavior don't change. In this file I only update the import and the wxAppId reference. The class itself and every other import and usage has to change at the same time, or the build fails. I'll grep for any leftover ConfigKeys2 references. No new logic means no new test is needed. Running a build and a WeChat pay entry smoke test that confirms createWXAPI still gets the same app id is enough.